The brilerix cost screens still import ViewPager from the old Android support library. They also reference AutofitTextView and CustomProgressDialog at their old flat widget package. The project is moving to AndroidX and reorganizing its widgets into subpackages, so these files will stop compiling until their references match.

This class in the brilerix package imports android.support.v4.view.ViewPager. It takes AutofitTextView and CustomProgressDialog directly from com.branefen.didicarbaby.ui.widget. With the migration to AndroidX, the support ViewPager goes away. The widgets are also being split into subpackages: AutofitTextView goes to ui.widget.textview and CustomProgressDialog to ui.widget.dialogs. The old imports would no longer resolve. The fix is to point the imports at androidx.viewpager.widget.ViewPager and the new widget packages.

The class's own code should not need to change, since the androidx ViewPager is meant as a drop-in replacement. That still deserves a check if it uses any listener or adapter types. Sibling screens need the same import updates, and some entity classes move into the libaccount module. Other widgets such as LineChartView seem to stay in ui.widget. Whether any layout XML references these classes by fully qualified name still needs a look. The real test is that the project builds and the cost pages still swipe and show the progress dialog.